The cancel listeners on the TV activity's "nothing selected" and delete-confirmation dialogs have names like NoOpClickListener2 and NoOpDialogClickListener2. Those names don't say which dialog each one belongs to, and they imply the handlers do nothing. The classes should get names that say what each one is for, so readers aren't misled.

Right now TV builds two dialogs. The no-selection alert has its cancel button wired to NoOpClickListener2, and the delete confirmation has its cancel button wired to NoOpDialogClickListener2. Both classes hold a reference to the TV activity, so they probably do more than nothing, and the "NoOp…2" names say neither what they do nor which dialog they serve. I'll rename each class to match its dialog, NoSelectionCancelListener and DeleteCancelListener, and update the two construction sites in TV. I'm not merging them into one shared class, because each keeps its own TV field and I haven't checked whether their bodies are identical.

This is purely a rename. The listener bodies, constructors and the dialog setup (cancelable flag, cancel on touch outside, the positive ShowProgressClickListener) all stay as they are. The files move with the class names, so I need to search the project for any other references to the old names. I won't add a new test. Tapping cancel on each dialog should behave exactly as it does today.